The class that wraps a context target implements many unrelated callback roles: result, channel, tile, digest, update, view command, selection, WebView start-up and spec provider. Several of these are no longer used, which makes the class hard to follow and easy to misuse, because every method casts the same target to a different type. The wallpaper picker's Uri handler should plug straight into the AndroidX activity-result API instead of a custom callback. The video selection handler should follow the current update-listener and selector-activity naming. Unused roles should be dropped so the class covers only the roles still needed.

Right now ContextWrapperHandler implements nine interfaces, and each method casts the shared target to whatever its role expects. Most of that is baggage. enqueue treats target as the head of a TaskNode list: it walks the whole chain by identity to avoid linking a node twice, then pushes at the head and reports whether the list was empty. asFlow builds a callback flow with capacity -2 and BufferOverflow.SUSPEND and moves it to DispatcherHolder.dispatcher; its defaultDispatcher local is never used. get simply casts target to SingleAnimationSpec. perform reads the current item of the passed-in ViewPager2 minus one, moves the pager held by the LauncherWidgetManager target only when its r flag is set, and returns true either way.

The roles behind those methods (ResultCallback, TileProvider, ViewCommand, SelectionCallback, SpecProvider) are the ones I want gone. Before deleting them I still need to search the project for any place that builds a ContextWrapperHandler and hands it out as a tile provider, spec provider, view command, selection callback or task-list holder. Anything I find has to move to a dedicated class or be removed. Otherwise the compiler will catch the type mismatch, but only at those call sites.

For the wallpaper picker, the cleanest route is to implement androidx.activity.result.ActivityResultCallback directly and rename onUriPicked to onActivityResult. Then the handler can go straight into registerForActivityResult without the custom ResultCallback indirection. I could keep the custom interface and wrap it in a lambda at the registration site, but that just repeats the cast-per-role pattern this class already suffers from. The method still takes Object and casts to Uri. The null check stays: a null Uri means nothing was picked and is ignored, and a non-null Uri still goes to wallposActv.w(false, uri). The unused pickerMode read of WallpaperPickerActivity.M stays as it is.

The video path keeps its shape but follows renamed members. onVideosSelected becomes onUpdate, so I need to confirm that UpdateListener declares onUpdate(ItemEvent). VideoSelectorActivity has to expose selectedCache and showFolder in place of G and u, or this won't compile. The call order is unchanged: showFolder(event) first, then s(). The itemsList local remains an unused static read.

Dropping the roles also lets me drop the imports that only served them: View, ViewPager2 and EmptyCoroutineContext. The ChannelOpener, DigestUpdater and WebViewStartUpConfigBoundaryInterface methods stay untouched. Separately, the same cleanup touches Alignments, where the unused ARRANGEMENT constants go and Arrangement's placeCenter call sites switch to computeOffsets. That is independent of this class, but it should land together so everything builds.

For tests, I'd register the handler as an activity result callback around a WallpaperPickerActivity and check two things: delivering null does nothing, and delivering a Uri results in w(false, uri). For the video role, a test should check that onUpdate calls showFolder with the exact event before s(). I'd also add a compile-level check that the handler is accepted wherever an ActivityResultCallback is expected, so nobody later reintroduces the custom callback type for the picker.